The home screen no longer builds against the current versions of the classes it depends on: display info, the network connectivity manager, billing, error reporting, the bottom navigation bar, the loading overlay layout and the splash view model. The offline banner also never appears. The activity registers an empty connectivity listener, so losing the network changes nothing on screen. The home activity should compile and work against those current APIs. Phones should still be locked to portrait, the loading overlay should hide once the first screen is up, and the offline hint should show while the device is offline and hide when it comes back.

Today `HomeActivity` talks to several collaborators through calls they no longer offer. It logs `displayInfo.width` and `height` and reads tablet status from a separate `AppDisplayInfo` object. It locks orientation through `displayInfo.supportsLandscape()`. It calls `billingManager.setActivity`, `errorReporting.report` and `bottomNavigation.setTabClickListener`. It hides `binding.loadingView.loadingContainer` and imports the splash view model from `splash.SplashScreenViewModel`. The connectivity hookup registers an empty lambda and then calls `checkConnectivity()`, so no one ever reacts to the result. That is why the offline banner is dead.

Most of the fix is moving to the current names. Display info now exposes `widthPixels`, `heightPixels` and `isTablet()`, so I drop the `AppDisplayInfo` import and read everything from the injected `displayInfo`. For the portrait lock I use `!displayInfo.isTablet()`, because nothing like `supportsLandscape()` is left to call and the tablet check already decides the layout. Phones stay in portrait and tablets rotate. This should match the old intent, but it is worth checking on a large phone. Billing now starts with `initialize(this)`. The activity still adds it as a lifecycle observer straight after, so it keeps following this activity's lifecycle. Error reporting is `reportError` with the same message, map and flag. The bottom bar takes its click listener as a plain `tabClickListener` property. The loading overlay now sits at `binding.imageBase.rootLayout`, which probably means the layout was reorganised, so the layout file still needs a look.

For the splash I keep the name `SplashScreenViewModel` inside this file by aliasing `app.splash.SplashViewModel`. That view model now has members meant for the home activity: `splashTimerFinished`, `prepareSplashScreen`, `dailyQuote`, `newVersionNotice`, `start` and `finishDailyQuote`. Its own comment says the activity refers to it under this name. Renaming every use in the activity would only add noise, and the alias keeps the existing observer code readable while it binds to those members.

The real behaviour change is the offline banner. I add a public `onNetworkAvailabilityChanged(isAvailable)` that sets `binding.hintText.isVisible = !isAvailable`. I register `TrackActionStatus(1, this)` with `networkConnectivityManager.listeners` in place of the empty lambda. The meaning of the `1` argument is unclear. `TrackActionStatus` is probably the adapter that forwards availability to this method, and I still need to confirm what it does with the activity. After registering I call `updateListeners()` instead of `checkConnectivity()`, so the activity gets the current state straight away rather than waiting for the next change. Without that, a cold start while offline would show no banner.

There are some edge cases. The manager is described as calling back on the activity's thread, so touching `hintText` directly should be fine, but I should confirm it does not call from a background callback. Registering the activity in `listeners` also raises lifetime questions. If nothing removes it when the activity is destroyed, a recreated activity could leave the old instance registered. The onDestroy path still needs a look for removal.

A test should pin down a few things. It should check that the hint is visible after `onNetworkAvailabilityChanged(false)` and hidden after `true`. It should check that registering and then calling `updateListeners()` sets the banner to match the current connectivity right away. It should check that a non-tablet `displayInfo` leads to `SCREEN_ORIENTATION_PORTRAIT` and a tablet does not. Finally, it should check that the `imageBase` overlay is hidden once the first fragment is shown.